The debug panel's dependency wiring asks the injection scope for a type named AuthTokenStore. The panel really needs the overridable remote-config provider so it can show and override flags and thresholds on the device. The wiring should ask for that provider by its real type so the panel builds against it.

The generated factory for DebugPagesProvider currently looks up AuthTokenStore from the scope as the first constructor argument and imports it from remoteconfig. The panel class now takes an OverridableConfigProvider in that slot and hands it to DevSettingItem. DevSettingItem still calls its parameter type AuthTokenStore, but only as an import alias for OverridableConfigProvider. So the factory has to request OverridableConfigProvider.class and cast to it. If it kept asking for the old class, the lookup probably would not match what the constructor expects. I also change the import.

The factory's comment says lookups follow constructor order. So I keep the position: first argument, then AppRestarter, EnvironmentProvider, ReviewStateStore and the rest, all unchanged. I should also check that the injection module binds OverridableConfigProvider in this scope. A useful test builds DebugPagesProvider through the factory and checks that the instance it receives is the scope's OverridableConfigProvider.